The express draw-feed loader in the ad callback code still talks to the ad framework through its old entry points. It gets the application from the old `AdManager` singleton, finds the current activity through `InnerAdSDK`, and reads the ad slot from `getCodeId()` on the request. The rest of the ad layer now uses the new SDK core: the engine object for the application, the host activity tracker for the foreground activity, and position ids on requests. Until this loader matches, it will not compile against the updated base classes, and it cannot load draw-feed ads the same way the other loaders do.

Today `loadExpressAd` reads the screen width with `AdManager.getInstance().getApplication()`. It then asks `InnerAdSDK.sharedInstance().getLastActivity()` for an activity, so it can set immersive system-UI flags on the decor view. It builds an `AdSlot` from `requestBean.getCodeId()` and finally calls `createAdNative` with the application taken from `AdManager` again. The sibling loaders, `SplashAdManager` and `NativeExpressLoader`, are moving to `AdEngine.instance().getApplication()` and `request.getPosId()`. `HeadlineAdapter` is moving to the tracker in `sdk.core.base.host.activity`. This file has to follow the same pattern, or it ends up mixing two framework generations.

I'll switch both application lookups to `AdEngine.instance()` and change the activity lookup to `ActivityTracker.getInstance().getTopActivity()`. The slot id will come from `getPosId()`. I'm also pointing the `AdManager` import at `ad.sdk.core`, which is what the other files now use. It probably goes unused here once the calls move, but keeping it aligned avoids a stale reference to the old package. One alternative would be a small local helper that wraps the application lookup. The other loaders call the engine directly, though, so matching them keeps things consistent.

There are edge cases to keep. The tracker can return null when no activity is in front. The existing null check around the immersive-flag block must stay, so a missing activity only skips that block. I'm assuming `getPosId()` carries the same slot identifier that `getCodeId()` did. That is worth confirming in `AdRequest`. A test should check three things: that the built `AdSlot` uses the request's position id, that a null top activity doesn't throw, and that the native loader is created with the engine's application.